The saved-locations tab does not work in the running app. After a user saves their current location with a name, opening the saved tab should list that location, but the screen gets no collaborators (ads, routing, file and photo handling, paid features, geofences, permission prompts), and its view model is never built with what it needs. The page therefore stays empty or fails. The saved tab should come up like the front screen does, with a working view model, and show the user's saved locations. This matters because reviewing saved places is a core reason to use the app.

Today the activity component knows how to build only one screen. `viewModelKeys` holds just `FrontViewModelImpl`'s class name, so the fragments' view-model factory hands out that view model and leaves every other one to the fragment's default factory. There is an inject method that fills the front fragment's fields (analytics, lifecycle manager, location reader and so on), but nothing like it exists for `SavedFragment`. The saved screen's fields are probably left unset. Its view model, which takes many constructor arguments, is probably left to a default factory that cannot construct it.

I am fixing both halves. First, I add `SavedViewModelImpl`'s name to `viewModelKeys`, so the factory routes it to the view-model component. That component needs a matching provider entry, which builds the view model from the data manager, the media file manager, an `AppConfig`, a `TrackExporter`, the location reader, the connectivity monitor, the draw-result saver and the data store. Second, I add `injectSavedFragment`, modelled on the front fragment's method. It reads the activity from the activity provider, and the data store, file manager and location reader once from the singleton component, then wires the fragment's `advertViewer`, `routing`, `appService`, `featureService`, `photoManager`, `geofenceManager` and two permission handlers. I build the `SelbeLia` routing once and pass the same instance both to the fragment and to the `PhotoDialogController` inside `AppService`. That way the photo dialog and the screen navigate through one router, not two. `ProfileInstallerOps(22)` is passed to the geofence manager, which matches what the view model receives. What the number means is unclear, so I keep it the same in both places.

There are some edge cases to handle. The background-location handler should request `ACCESS_BACKGROUND_LOCATION` only when `Build.VERSION.SDK_INT >= 29`. The notification handler should request `POST_NOTIFICATIONS` only when it is `>= 33`. Below those levels each handler gets an empty permission list, so older devices are never asked for permissions that do not exist there. The photo dialog's own `SuspendBooleanSource` also gets an empty list. `GeofenceManager` takes `requireNotNull(AppLifecycleManager.instance)`, so injection will throw if the lifecycle manager has not started yet. I still need to confirm that the startup initializer always runs before the saved fragment attaches.

Several other things have to change with this. The place that calls the front fragment's inject method probably needs a matching call for `SavedFragment`, and I need to check that. `LocationDataFragment`, the page inside the saved screen's pager, currently shows an empty `RecyclerView`. It has to read the parent's view model and collect `itemsState` together with `isRefreshing`. When a refresh ends, it should pull all locations from the sync repository's remote source, apply the filter-and-sort function, and keep the rows whose photo presence matches the page: photo rows on the photo page, the rest on the text page.

A Robolectric test should cover the real path end to end. It should launch `MainActivity` through its launch intent with fine location granted, simulate a GPS fix, and tap the save button. It then enters a name in `EditNameTagsDialog` and confirms, switches to the saved tab, and asserts that the text page lists that name. Teardown has to close and clear `LocationDatabase.instance` and reset `AppInitializer`'s singleton so that tests do not leak state into each other.